The open-as dialog still uses the old background-job API, even though the dialogs around it have moved to the new one. It names the old job type, builds its request directly, starts it with the old execute call, and overrides a button hook under its previous name. It should follow the same conventions as the other dialogs so it compiles and behaves like them, keeping cancel working.

OpenAsDialog holds an OpenAsTask in a variable typed as Job<OpenResults.Result>, constructs an OpenAsRequest from the URI argument and two flags (false, true), and calls execute(). OpenAsTask now extends BackgroundTask<OpenResults.Result>, so the variable's declared type, the import and the start call all need to move to BackgroundTask. I switch the request construction to OpenResults.newRequest with the same URI key and the same false/true flags, so what gets opened does not change. The ClassCastException guard around the BaseActivity cast stays, as its comment says.

The button override is called onDialogButton. Other dialogs such as ArchiveDialog, JobErrorDialog and RenameDialogFragment override onButtonClicked(ButtonType), so BaseDialogFragment probably dispatches under that name now. If it does, keeping the old name would not compile, because of the @Override annotation, so I rename both the override and the super call. Positive still dismisses and everything else goes to the base class. I still need to confirm that OpenResults.newRequest exists with this signature and that no other callers rely on OpenAsRequest. A test should confirm that picking a type starts the task with the stored URI, and that the single cancel button, which arrives as Positive, dismisses the dialog.